The bulletin photo viewer's decode step calls a directory lookup on FileUtils and a decodeFile on LazyFactory that do not appear to exist, so the viewer probably cannot be built or cannot open photos. Cached and freshly downloaded pictures should resolve to the picture directory under the attachment's unique key and decode to a full bitmap. A missing, empty or undecodable file should still be reported as Fail.

PhotoDecoder builds a path from FileUtils.getDirectoryPath plus the attachment's uniqueKey. If that file exists and is non-empty, it decodes it with LazyFactory.decodeFile and sets uri. Otherwise it downloads the original first and then decodes. As far as I can tell, LazyFactory has no decodeFile. Its plain decode helper is the newly added decodeBitmap. The FileUtils method I want for the picture location is getPictureDirectory. I still need to check where getDirectoryPath points, or whether it exists at all, before dropping it. I'll switch to getPictureDirectory and call BitmapFactory.decodeFile directly, replacing the LazyFactory import with android.graphics.BitmapFactory. I am not routing through LazyFactory.decodeBitmap. Its only extra is an empty-path guard. Here the path always comes from the directory lookup and is checked with exists() and length() before decoding. The other loaders, such as GroupIconLoader and the gift loaders, also call BitmapFactory.decodeFile directly, so this keeps them consistent.

The empty-file rule stays as it is: a zero-length cache file is downloaded again rather than decoded. A null bitmap from either branch still emits Fail. A test should cover four cases. A cached non-empty file decodes and sets uri to that path. A missing or empty file triggers the download before decoding. An undecodable file yields Fail. The path is the picture directory joined with uniqueKey.